The contacts directory cannot tell who a person reports to. The contacts service sends each member's report leaders as a comma-separated list of uids, but the app's member record has no place for it. The value is lost when members are synced and saved locally, and when they are read back. Screens that should show or use a person's 汇报对象 (superior) have nothing to work with. The leader list should be carried alongside the existing member details through the whole path: service record, local database row, and back. Existing details should keep round-tripping as they do now.

UserVo today carries a member's uid, org and department ids, name, pinyin, contact numbers, title, sequence, sex and login flag, plus view-side fields like remark and searchType. It has no field for report leaders. The contacts protocol's User record now carries leaderUids, and the greenDAO User row has a LEADER_UIDS text column. That leaves UserVo as the only hop where the value can drop. The copying between the three shapes also has no single home. I'd rather it sit on UserVo than be repeated field by field wherever sync or loading happens, where one place is easy to forget.

So I'm adding a public leaderUids string to UserVo and keeping it comma-separated, exactly as the wire and the column hold it. Parsing it into a list would mean a format decision in three places for no current gain. Callers that need individual uids can split it. I'm also adding three conversions. setFromNet copies the protocol record in and takes the org separately. getFromDb builds a database row. setFromDb fills a UserVo from a row and returns it, so it can chain after a constructor.

A few edge cases. The org passed to setFromNet may be null when the caller fills orgId and orgName itself, so those two are only touched when an org is given. A service that doesn't send leaderUids leaves it at its default, which is probably null. That stores as a null TEXT and reads back as null, so consumers must tolerate it. getFromDb never sets the row's id, so the row carries no primary key and greenDAO probably assigns a new one on insert. Whoever saves rows should decide whether to clear the old ones first or look up the existing id. orgName and the view-only fields aren't in the row, so setFromDb leaves them as they were.

Still to check: existing installs need a migration that adds the LEADER_UIDS column, and the DAO's bind and read code has to cover index 15. UserVo is Serializable, so any persisted serialized copies may need a look. A test should round-trip a fully populated UserVo through getFromDb and setFromDb and compare every field, including leaderUids and login. Another should show that setFromNet with a null org keeps orgId and orgName untouched, and that a null leaderUids survives the trip.